Many list screens have the page size of 20 hardcoded, both in the end-of-list check and in the offset where image loading starts. We want a single shared page size for all paged lists, so that changing it touches one place and the screens cannot drift apart.

In ManageGroup, the friend list loads one page at a time. Two things depend on the literal 20. A reply with fewer than 20 nodes calls mPullToRefreshView.removeFooterListener(), and image loading starts at index page * 20. Both of these have to match the number of records the server returns per page. The same pair of literals appears in Friends, FindU, Requests, Services, UAndI, Lert2Friends and RegisteredServices. Groups, Lert2Groups and ManageFriendGroups have only the footer check. If one copy changes and another does not, a screen either stops paging early or starts image loading at the wrong index.

I'll put a page-size value in the Constants class and use it in every one of these places. I'll keep the strict less-than comparison and the page * size offset exactly as they are now, so behaviour stays the same as long as the value is still 20. I could read the page size from each response instead, but that would depend on the server's format, so the constant is the simpler choice. Whatever builds the page request probably also sends 20 and needs a look. A test should check that a reply exactly one page long keeps the footer listener and a shorter one removes it.